There is no test yet for job 26, where a track the user plays should appear in the recently played block on the search tab. That block is filled from music/recentTracks. The test should sign in and play a track from another tab, then switch to the search tab and check that the played track's title shows in that block. The existing helper that waits for a view may give up too early, because this block seems to depend on delayed main-thread work and on the window being drawn.

The `await` helper in PlaylistEditJobsTest runs `AppRun.idleUntil` for up to 10000. On each pass it measures the decor view at 1080 by 1920 with EXACTLY specs, lays it out and searches it with `AppRun.find`. It never advances the main looper's clock and never draws the view tree. Any work the app posts with a delay, or runs only during drawing, probably never happens inside this loop. For most existing screens that has been enough. The recently played block (`R.id.last_listened_tracks`) is likely loaded or shown after a delay or a draw pass, so `await` could spin until its timeout without finding it.

I want the helper to behave more like a real window. Inside the loop I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` so delayed main-thread tasks actually come due. After layout I draw the root into a shared, reusable ARGB_8888 canvas sized 1080 by 1920 to match the measure specs. A static canvas saves allocating a bitmap on every poll. Since time now moves in 20 ms steps and loading may take a few round trips, I raise the timeout from 10000 to 30000. I'd rather change the helper than add a special wait in the new test. Other callers gain the same realism, and `await` gets a little more tolerant of timing, which is a cost I accept.

The new test `playedTrackShowsInRecentlyPlayed` signs in and taps navigation bar child 3. It waits for the "Datagram" row using `PlayerExtrasJobsTest.awaitRow` and taps it. Then it waits up to 10000 for the player container's title to read "Datagram", so I know playback has really started before I look for the history. Next it taps child 2, the search tab, idles, and awaits the block by id. A final `idleUntil` checks for the "Datagram" text in that block, because the list may fill in after the container itself appears.

The test should pin down that the played title reaches the block. It should fail with a clear message at each stage: playback, the block being shown, and the block's contents. That way a failure points to the step that broke.